The switch-style parameter views used in advert creation and in the search filter are wired up through explicit Java-style setter calls, setCheckedValueStateListener(...) and setChecked(...). This reads unlike the rest of our Kotlin code, which assigns properties such as value directly. The call sites should use plain Kotlin property assignment for the checked-state listener and the checked flag. The behaviour must stay exactly the same: every toggle still hides the keyboard and writes into the same advertOptions or searchOptions field.

Today every switch row is hooked up with setCheckedValueStateListener(wrapHideKeyboard { ... }). That includes the fog light, lamp washer, sunroof, GPS and the other options in the third step, aerography and customs clearance in the first step, haggle and the car-price check in the last step, and the stock, photo and VIN filters. Restoring state goes through setChecked(...). Elsewhere these fragments already assign properties, for example b.sellersView.value = ..., so the switch calls stand out. My guess is the view's listener and checked state are being exposed, or are about to be exposed, as Kotlin properties named checkedValueStateListener and isChecked. Some of the other changed files probably handle that, but I still need to check the view class itself.

The rewrite is mechanical. Each setter call becomes an assignment of the same wrapHideKeyboard lambda, and each setChecked(x) becomes isChecked = x. I won't add a new helper or change how wrapHideKeyboard works. The point is only to make the syntax idiomatic, so the lambda bodies stay identical, down to the `isX=it` spacing in the third step. Where a call was split across lines, as with binding.onlyDealerHasCarView followed by .checkedValueStateListener on the next line, the assignment still parses. The receiver expression simply continues onto that line, so I can keep the existing layout. If isChecked has a custom setter that fires the listener, assigning it behaves the same as setChecked did, as long as the property delegates to the same code.

Every call site has to move together, including any not in these fragments, or the build breaks if the old setters go away. A quick grep for setCheckedValueStateListener and setChecked on these view types should catch the rest. For tests, toggling a switch should still update the matching options field and hide the keyboard. Restoring state should still reflect the stored booleans, for example hasPhoto() driving onlyWithPhotoView.